The collision code in Physics has a private helper called `getClass(col, row)` that returns a tile's collision class. Its name clashes with Java's built-in `Object.getClass()`, which confuses readers and tools. It should get a clear, tile-specific name, with collision behaviour unchanged.

The helper returns 0 when the column or row is outside the map, and otherwise returns the tile's class. It is called in three places. The first is the downward collision loop, which stops on SOLID, or on TOP when `y + h <= top + tolerance`. The second is the upward check, which compares against SOLID and snaps `resultDy` to the bottom of the row. The third is `isSolid`. The trouble is the name. It overloads `Object.getClass()`, so someone reading `getClass(col, row) == SOLID` may think of runtime types, and IDE completion mixes the two methods together.

Since the method is private, renaming it only touches this class. I'll rename the declaration and all three calls, and keep the bounds check and return values exactly as they are. I'm not merging it into `isSolid`, because the TOP case needs the raw class. No new tests are needed, but the existing collision tests should still pass, including the out-of-bounds case returning 0 and the TOP tolerance landing.